Several unrelated helpers in the codebase share the names NotificationWorker and NotificationArgs. In this UI screen, the helper class that provides the `sp(...)` text-size conversion and `rememberLauncher(...)` is one of them, even though it has nothing to do with notifications. Anyone reading the screen code is misled about what the helper does and easily mixes it up with the other same-named types. The helper should carry a name that says it is a set of Compose static utilities, and this screen should refer to it by that name. Behaviour must stay exactly the same.

Right now the screen imports `helpers.NotificationWorker` and uses it in two places. One call is `NotificationWorker.sp(15)`, which gives the font size of the label `TextStyle` copy. The other is `NotificationWorker.rememberLauncher(resultContract, (Consumer) rememberedCallback, composer, 48)`, which builds the `ActivityLauncher` for the notification-permission flow. Neither call is about notification work. The name probably came from a collision: other packages also have a `NotificationWorker` or `NotificationArgs` that really mean a flag-value supplier, a text-unit helper, a pointer-id holder and similar things, and those are being renamed at the same time.

I'm going with `ComposeStatics` for this helper. It holds static Compose utilities, and a holder name fits better than splitting `sp` and `rememberLauncher` into separate classes, because splitting would change call sites for no gain. In this file the work is swapping the import and the two qualifiers. Arguments, flags such as 48 and the 16777209 copy mask stay as they are.

The class itself has to be renamed, and every other caller of `helpers.NotificationWorker` needs a look, because any reference I miss will stop compiling. That compile failure is the main safety net. Behaviour should not change at all, so a test only needs to pin down that the label still renders at 15sp and that the permission launcher still delivers its result to the remembered `StateUpdater` callback.